The settings screen still imports its preference, string, HTML, logging and analytics helpers from scattered loose packages such as common, html, logging, api and shared. Other screens have moved to the shared core helpers under com.dorderio.core.base and com.dorderio.core.util, with endpoint and string config in config. The settings screen should use those same helpers, so the app has one implementation of each and the old duplicates can eventually be retired.

SettingsActivity reaches its helpers through short names: bool, decimal, defaultPrefs, formatRes, resString, storeBoolean, storeString, storeStringSet, string and stringSet from common; fromHtml and openInBrowser from html; copyToClipboard and logError from logging; ApiEndpoint from api; Analytics and AppStrings from shared. The core library already provides equivalents, often under other names: isFlagSet, getDouble, prefs, formatString, loadStringSet, openUrl, and one overloaded set for all three store helpers. Renaming every call site in this large activity would make the edit noisy and risky. I'd rather switch the imports and alias the core names back to the local ones (isFlagSet as bool, set as storeBoolean, openUrl as openInBrowser, and so on), as the other migrated screens do. Then the body stays untouched. ApiEndpoint and AppStrings move to config, and Analytics moves to com.dorderio.app.utilities.

Aliasing set three times is fine only if its overloads match the Boolean, String and Set<String> calls. resString also gets a second alias, string, so both spellings keep resolving. I need to confirm that getDouble and formatString take the same receiver and arguments as decimal and formatRes did. formatCredit and gone stay in common because core probably has no replacement yet. The test is a clean compile, plus a check that settings still read, write and show values as before.